On the bank account details screen, the IFSC field's own background no longer needs to react to focus or validation state. The ifscLayout reference is going away from BankAccountDetailsFragment. BackgroundObserver3 must keep compiling and start updating the account number layout's background.

Today BackgroundObserver3 casts the emitted value to an Integer drawable resource id. It sets that as the background of owner.ifscLayout when the layout is non-null. The fragment wires it to vm.ifscBackground. The IFSC wrapper is being dropped from the fragment: the ifscLayout field and its lookup of rlIfsc go away, the ifscBackground observation is removed, and the IFSC EditText watcher passes an empty focus callback instead of onIfscFocus. The observer's reference to ifscLayout would then stop compiling. So I point it at owner.accountNumberLayout, keep the null check, and update the class comment to say the drawable goes on the account number layout. I keep the class rather than delete it.

One thing still needs a look. The fragment already observes vm.accountNumberBackground with BackgroundObserver2, and nothing shown hooks BackgroundObserver3 up anywhere now. If something does, both observers write to the same view. The unchecked Integer cast stays as it is. A test should pin down that an emitted resource id lands on accountNumberLayout, and that nothing fails when that layout is null.